The API service interface is moving to method names that follow each endpoint's path, such as api_groupbuy_ping. The descriptive names it uses today, like pingGroupbuy, submitScoreOrderComment and getCommonCommentWords, are going away. This comment presenter still calls the old names for five things: loading a group-buy order's comment data, submitting a score-order comment, submitting a group-buy review, loading the quick-comment labels, and uploading order images. Once the interface changes it no longer compiles. It should call the renamed endpoints and behave exactly as before.

The presenter has five flows, and each one calls a method on the shared api object. loadOrderComment calls submitGroupbuyComment with an "id" parameter. The score branch of the submit path calls submitScoreOrderComment, sending "content", "star" and "img_list". The group-buy branch calls pingGroupbuy, sending "orderping", "score" and "imglist". loadLabels calls getCommonCommentWords when isScore is true and getGroupbuyCommentTip otherwise. The upload sends a multipart body plus a separate map carrying "orderid", and calls uploadOrder. The interface is renaming these methods to follow their endpoint paths, and other presenters are being updated the same way (for example pingWaimai becomes api_waimai_ping, and uploadVoice becomes api_im_uploadvoice). That leaves this class calling methods that will no longer exist.

The fix is purely mechanical. Each call site switches to its path-style counterpart: api_groupbuy_commentorder, api_user_score_order_comment, api_groupbuy_ping, api_user_comment_common_word, api_groupbuy_getCommentTip and api_user_uploadorder. I considered keeping the old names as delegating aliases on the interface. I'm not doing that, because two names for the same endpoint would drift apart, and the rest of the codebase is moving in one step.

I'm leaving everything else alone. Parameter maps, keys, the RequestParams.create flags, schedulers, observer types and result bean types all stay as they are. The two submit branches really do use different key names ("star" vs "score", "img_list" vs "imglist"), and I must not normalize them. The upload still sends orderid through the separate map rather than as a form part. The main risk is mapping an old name to the wrong new one, since several group-buy endpoints look alike. I'll check each new method's path and return type against the old one; the generic types on the observers should catch most mismatches at compile time. A test should pin down that each flow hits the expected endpoint path with unchanged parameter keys, especially the two label branches and the two submit branches.